Two test classes each build a fake building model by zipping an aps.json entry inline with ZipOutputStream. The same packaging logic is copied in both places, so it is easy for the copies to drift apart. Tests should share one way to produce a model zip from JSON.

In BuildingDetectionTest, the MockWebServer dispatcher serves any path ending in ".zip" by opening a ZipOutputStream over an okio Buffer's outputStream. It writes a single "aps.json" entry containing MODEL into it. ModelsAndDatabaseTest does nearly the same thing in its model() helper, but writes to a file, for every model whose ap is not null. The format, a zip whose aps.json holds the JSON, is one fact stated twice. I want it in TestSdk, the shared test helper object, as modelZip(json): ByteArray.

Returning bytes from an in-memory ByteArrayOutputStream works for both callers. The dispatcher can pass them to Buffer().write(...), and the file case can call writeBytes(...). A helper that takes an OutputStream would force each caller to manage streams again. The zip must be closed before its bytes are read, or the central directory is missing, so the helper closes it through use before calling toByteArray. Once the helper exists, the ZipEntry and ZipOutputStream imports in both tests are no longer used and should go. Both tests should still pass with the model content unchanged.